When the server sends the same recipe display under several ids and then resends one of those ids with a different display, the client drops the shared display from the recipe book. This happens even though other ids still grant it. A display should stay listed as long as any id still holds it. An id that changes its display should only release the old display if no other id refers to it.

In RecipeCatalog, each server entry is recorded with serverDisplaysById.put(id, display). Whatever display the put returns as replaced is removed from serverDisplays right away. That is fine when one id maps to one display. But the same display can sit under several ids. Resending one of those ids with another display then pulls the shared display out of serverDisplays while other ids still point at it, so the book loses a recipe the server still grants. The fix is to remove the replaced display only when serverDisplaysById no longer contains it as a value. containsValue is a linear scan. That probably costs little at recipe-book sizes, and it is simpler than keeping reference counts next to the map. Revoke probably already handles shared displays, since the existing test expects the display to stay granted after revoking one of two ids. I still need to check that path.

The test should grant torch three times (ids 0, 1, 2). It then revokes 0 and resends id 1 as oak_planks, and the torch must still be listed through id 2. Revoking 2 must drop it. A later replace must still forget earlier grants. The first book view now has 8 entries, with the extra torch grant.